The hotel screen's analytics are pinned down by only one end-to-end test: a priced hotel that is opened, added to favorites, booked and closed. Nothing covers a sold-out hotel. Such a hotel should report its price as sold out, no offers and no best-offer gate when it opens, and no upsale when it closes. Its opening event may also be missed when the hotel's data loads before the screen starts forwarding events to the app's tracker. The sold-out case should reliably reach the tracker with those values, and a test should keep it that way.

Today the presenter subscribes to `analyticsInteractor.analyticsEvents()` and forwards each event to `analytics::sendEvent`. Whether an event reaches the tracker depends on when that event fires compared with the subscription. The comment I plan to add describes the fix: subscribe first, then start the data-loaded pipeline over. For a hotel whose data is ready at once, which is probably the case for a sold-out one with no offers to wait for, the HotelOpened event can fire before anyone is listening and be lost. So the presenter will subscribe to `analyticsEventsStream` and then call `analyticsInteractor.restart()`. I still need to check that the interactor exposes both of these, and that restarting does not send a second HotelOpened for a hotel that had already loaded.

On the test side, the existing test puts its whole recording apparatus inside itself. It installs an interceptor on the `CompositeTracker` that records every event with its params keyed by name. It filters to HotelAnalytics events only when it reads them back, and it uses a local `sent()` lookup. On top of that it pairs `idleUntil` with a `checkNotNull` for every event it asserts on. A second test would have to copy all of that.

I'll move the list into a `hotelEvents` field and the interceptor into `trackHotelEvents()`. The interceptor will filter on `enclosingClass == HotelAnalytics::class.java` as events are captured, so the list only ever holds the hotel screen's events. Then `awaitSent(event, vararg params)` does two things: it idles until the event has been sent, and it returns the named params of the last one, in order. Each assertion becomes a single call. Where I only need to wait, as with FavoriteAdded, I call it without params. The final order check then reads `hotelEvents` directly, with no filter. That check still has to hold: exactly HotelOpened, FavoriteAdded, BookingOpened, HotelClosed. With filtering at capture, events from other analytics classes cannot break it. A second HotelOpened from the restart would break it, though, which is a useful tripwire.

I prefer this to a JUnit rule or a per-test local helper. The interceptor has to be added after `AppComponent` is available, and the existing test already calls it inline at that point. A plain method that each test calls first keeps the timing the same.

The new test opens "Battery View" in New York. That hotel sits last in the results, so `openHotel` has to be given a block that scrolls `hotelsList` to `adapter!!.itemCount - 1` before it taps. I need to confirm that `openHotel` accepts such a trailing block and that `segmentText` is the right call to reach the row. On opening, I assert `price_highlighted` is "sold_out", `offers_count` is 0 and `best_offer_gate_name` is an empty string. After `closeAllOverlaysImmediately()`, I assert `upsale_showed` is false and `upsale_type` is "none".

These values pin down the edge case directly. With no offers there is no cheapest deal to highlight, no gate to name and no cancellation chip to upsell. The empty string, rather than null, is what the tracker should receive. If the subscription race came back, the very first `awaitSent` would time out, so this test also guards the presenter's ordering.